The shopping cart popup code is harder to read than it needs to be. The quantity and lunch-box totals accumulate into a variable named just `a`, one loop copies the quantity into a throwaway `temp`, and the popup height formula carries a cast that adds nothing. The same small naming problems appear in nearby view helpers. I want this tidied so the intent reads at a glance, without any change to behaviour: cart totals, lunch-box charges and popup sizing must come out exactly as they do today.

There are two height computations, one where the popup is first built and one in the refresh path. Both cap the popup at the window height divided by 1.6 once `cartList` holds more than 6 items, and otherwise use 0, which the caller turns into WRAP_CONTENT. The explicit `(double)` cast before the division is redundant. The divisor 1.6 is a double literal, so the arithmetic already happens in floating point whatever numeric type `DisplayUtil.getWindowHeight` returns. The outer `(int)` truncation still happens. Dropping the inner cast therefore leaves the pixel value identical, and the `> 6` threshold and the WRAP_CONTENT fallback stay as they are.

In `getCrtNum` and `getLunchBox` I rename the accumulator from `a` to `total`, which says what it holds. In `getLunchBox` I fold `temp` into the expression. The result should be unchanged because `bean.getNum()` times the parsed double promotes to double either way. I'm keeping the same per-item `Double.parseDouble(bean.getLunch_box())` call, so if a value is missing or malformed it fails exactly as it does now. Cleaning up that parsing is a separate decision, and mixing it into a rename would hide a behaviour change. I could have pulled 6 and 1.6 out into constants, but the first call site sits next to a comment that explains them, so I'm leaving them inline.

The same naming pass covers nearby classes. In `NumberEditView` the parameter `mtx` becomes `context` and `bool` becomes `permit`. In `PersonSelector` the field `ListAdapter` is capitalised like a type, so I'm renaming it `listAdapter` and updating every use. Each of these renames is local to its class.

A test should lock in the current outputs. `getCrtNum` should return the summed quantities, for example 2 and 3 giving 5. `getLunchBox` should return the sum of quantity times lunch-box price. The popup height should be WRAP_CONTENT at 6 items or fewer and the truncated window height divided by 1.6 above 6.